PendingRequestSlot no longer matches the types it works with. The state snapshot held on a deferred result, the scheduler's executor and error handler, the registration callback and the logger now have different names and signatures elsewhere in the project, so this class does not compile. It needs to be brought back in line without changing how requests are completed, dispatched or timed out.

This class reads several members of types that have been reshaped around it. In completeIfCurrent, it keeps the result's listeners value as a NetworkSnapshot before applying the update. In awaitResult, it takes completer.executor, wraps a RegisterCallback, and sends a rejected-execution exception to completer.errorCallback.apply. Further down, the timeout path calls logger.apply(reason). After the wider refactor, the listeners field probably holds a PickupNetworkState. The scheduler probably exposes registrationPool and logger. The registration task type is probably RegistrationTask, and the logging callbacks expose invoke rather than apply. I still need to check each of these against the updated classes.

I am renaming in place and leaving logic alone. The lock handling, the cancelled check, the notifyAll wakeup, the dispatch through androidx.activity.q_2 with argument 4, and the rule that a rejection goes to the completer instead of escaping awaitResult all stay as they are. The deadline still counts from after dispatch. Tests should pin two behaviours: a rejecting executor routes the exception to the scheduler's logger, and a cancelled or interrupted wait throws PrepareTimeoutException instead of logging.